On the change-nickname screen, the "昵称修改成功" and "昵称修改失败" messages should appear centered, as the code intends, but they do not. Also, timer1 is never cancelled, so it keeps running after the screen is closed. Both should be fixed.

The response handler calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) and then throws the result away. It then shows the message through the static ToastUtils.showShort, which probably ignores that maker's gravity. So the centering never applies. Rather than configuring the static defaults, I keep the maker from make() in a local and call show on it in both branches of the switch on code. The other screens with the same pattern, such as the exit hint and the drugstore message, get the same fix by chaining show onto setGravity.

The activity also never stops timer1. It then outlives the screen, most likely because finish() runs right after a successful save. I add an onDestroy override that calls super and then timer1.cancel(). I still need to check that timer1 is always set by then, or cancel would throw. A test should check that both result messages use centered gravity and that closing the screen stops the timer.